In the two-row horizontal card list, a card with a title can come up with missing pieces. This happens when its view holder was last used for a card without a title: the subtitle, edit icon or minor title stays hidden, or shows stale text. Titled cards should always show their title, edit icon and minor title (when present), whatever the holder showed before.

Today, when a card has no title, the bind code hides subtitleView and minorTitleView, and possibly the icon. When a card does have a title, it hides titleView, sets subtitleView's text, sets the minor title's text only if hasMinorLeadingTitle(), and sets the edit drawable on iconView. It never makes any of these views visible again. Because view holders are recycled, a holder first bound to an untitled card keeps those views GONE when it is rebound to a titled one. A titled card without a minor leading title also keeps the previous card's minor text.

The fix is to make each branch set every view it touches. In the titled branch I set subtitleView and iconView to VISIBLE, and set minorTitleView to VISIBLE or GONE depending on hasMinorLeadingTitle(). I could instead reset all views at the top of bind, but explicit per-branch state keeps the logic local and matches how the else branch already works. The titled branch only hides titleView, so the else branch probably restores it; that still needs a check. A test should bind untitled, then titled, then titled-without-minor on one holder and assert each view's visibility.